The per-day counter stored under CPQ_COUNT is read in two places in CompressModeClickListener, and both rely on whatever default the one-argument Prefs.getInt supplies. That default is implicit. When the key is missing on the current day, the count should clearly start at zero.

In both branches, when the stored CPQ_DATE matches today's yyyyMMdd string, the listener reads the count with Prefs.getInt("CPQ_COUNT"). Otherwise it sets count to 0. The same-day path depends on whatever the one-argument overload returns for a missing key. That is probably not guaranteed to be 0, or the overload is being reworked or retired elsewhere in the project. A missing key can happen if CPQ_DATE was written but CPQ_COUNT never was, for example after a partial write or an upgrade. In that case the count could start from an unexpected value.

I am passing an explicit default of 0 at both call sites. This keeps them consistent with the else branch and avoids relying on hidden behaviour. I am not changing the Prefs helper's default globally, because other callers may depend on it. Other callers of the one-argument getInt still need a look. A test should put today's date in CPQ_DATE with no CPQ_COUNT and check that count comes out as 0.